The Dagger factory classes in dordevik.di, ManagerFactory among them, implement and accept opaque types with unclear names instead of the standard Dagger and javax.inject types. They should expose the usual Factory, Provider and null-check contracts, so readers recognise them and they plug into the normal Dagger runtime.

ManagerFactory implements mg.e_2<session.Manager> and takes a gh.a_2<core.Api.Config> in both its constructor and its static create method. provideManager wraps ViewModelModule.INSTANCE.provideManager(config) in mg.h_2.d. What these types and that method stand for is unclear from their names. The shape matches a Dagger factory, so they most likely correspond to Factory, Provider and Preconditions.checkNotNullFromProvides. The remedy is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use them directly. Wrapping them in local aliases would only keep the indirection. Whether mg.h_2.d matches checkNotNullFromProvides (failing on a null from the @Provides method) still needs a look.

The sibling factories, ConfigFactory, CoordinatorFactory, ViewModelFactory and InteractorFactory, need the same change, and any callers passing gh.a_2 instances must pass Provider instead. A test should check that ManagerFactory.create(...).get() returns the module's Manager and throws when the module returns null.